In XmlInterface, writeXmlFile wraps its whole body in a try block whose catch clauses only rethrow TransformerConfigurationException and TransformerException unchanged. This adds nesting and noise without changing behaviour, and it keeps an otherwise needless import. The method should read plainly while callers see exactly the same exceptions as before.

writeXmlFile builds a DOMSource from the document and a StreamResult for a File made from the filename. It gets a Transformer from TransformerFactory.newInstance().newTransformer() and transforms the source into the result. All of that sits inside a try whose two catch blocks just rethrow. TransformerConfigurationException is a subclass of TransformerException, and the method already declares throws TransformerException, so both handlers only pass the exception on. Dropping the try/catch and letting exceptions propagate keeps the signature and the behaviour as they are. Once TransformerConfigurationException is no longer named, its import is unused, so that goes too.

I could collapse the two handlers into a single catch instead, but a catch that only rethrows still adds nothing. Unchecked exceptions were never caught, so they behave the same either way. Callers need no change. A test should check that a transformer failure still reaches the caller as a TransformerException and that a valid Document is written to the given file.